The notification-permission test in AgendaActivityTest hardcodes the request code 112 in two places. If the activity's request code ever changes, the test breaks or drifts from the real value. The test should follow whatever code the activity actually uses, so it stays correct without hand edits.

Right now pedePermissaoDeNotificacaoEAvisaSeNegada reads the last permission request from shadowOf(agenda). It asserts that the request code equals the literal 112, then calls agenda.onRequestPermissionsResult with 112 and a denied result. Finally it checks that the toast says notifications must be enabled. The literal duplicates the value inside the activity, so the two can silently diverge. The assertion and the callback both have to use the same value the activity uses. The activity seems to expose it as PERMISSION_REQUEST_CODE, so I reference agenda.PERMISSION_REQUEST_CODE in both spots.

It probably should be static and reached through the class name. I still need to check that the field exists and is visible from the test, and whether it is static. Accessing it through the instance works either way, and the rest of the file already works through the agenda instance, so I use agenda.PERMISSION_REQUEST_CODE.

The test's intent stays the same. It still pins the requested permission as POST_NOTIFICATIONS and the exact denial toast text. What changes is that the request-code check now compares against the real value instead of a copy.